The MyEarning screen extends an unclear base class, `h.i`, instead of the standard AppCompat activity. It also imports AmountFormatter from a package path that no longer matches where the formatter lives. It should build against the real AppCompat base class and the right formatter package, as the other screens now do.

MyEarning extends `h.i` and implements ResponseListener. It pulls AmountFormatter from `formatting`, while FormUtils comes from `forms`. What `h.i` is, is unclear. The screens around it, such as QRCollectionReport, UpiPayment, SettlementTransfer and the Select* lists, are all being moved to extend androidx's AppCompatActivity. QRCollectionReport also takes AmountFormatter from `app.format` now. So MyEarning should extend AppCompatActivity directly and import the formatter from `app.format`. I keep `forms.FormUtils`, since that is the package the other screens are settling on. I could alias or wrap `h.i`, but that would keep an unclear type around, when every screen really needs the plain AppCompat activity.

The class body should stay as it is. I still need to check that no call in MyEarning depends on a method that only `h.i` provided. I also need to check that `app.format.AmountFormatter` offers the same methods the screen calls. The main test is that the module compiles and that MyEarning still launches. It should then list earnings and show the recharge and credit totals as before.